The boolean passed to RecyclerItemTouchListener.onGestureItem has a different name everywhere (streach, Long, isSub, isSwipe), and the names hide or misstate that it means "long press versus single tap." Implementers should be able to read that meaning from the parameter itself and not get it wrong.

In the abstract RecyclerItemTouchListener, dispatchGestureEvent gets a flag its doc comment describes as true for a long press and false for a single tap, and it forwards that flag to onGestureItem. Across the code the flag has inconsistent names. The abstract method calls it "streach", the dispatcher calls it "Long", ChoicePopupWindow's selectionListener calls it "isSub", and this activity's carGroupItemListener calls it "isSwipe". "isSwipe" is plainly wrong, since no swipe is involved. I am renaming it to isLongPress everywhere, because that is what the dispatcher's doc says it means.

This is only a parameter rename, so behaviour stays the same. carGroupItemListener ignores the flag and calls loadCarModels on every gesture. I keep that as it is. The ChoicePopupWindow comment and its PatchProxy argument need the same rename, and its check becomes !isLongPress, which behaves identically. Any other subclasses probably need the rename too. No new test is required beyond confirming the build compiles.